The categories screen still imports the old Android support library and the older BaseQuickAdapter package layout. The project is moving to AndroidX and a newer BaseRecyclerViewAdapterHelper, so this file needs to compile and behave the same against those libraries.

This file imports Nullable, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages, and BaseViewHolder from com.chad.library.adapter.base. The rest of the project now uses androidx.* and the newer adapter library, which moves BaseViewHolder into the viewholder subpackage. Mixing the two probably means this code no longer compiles against the new dependencies. I swap each support import for its direct AndroidX equivalent. I am not adding a compatibility shim such as Jetifier-style aliases, because the other new files already import androidx directly.

The newer adapter library sets item clicks through a listener interface, OnItemClickListener in the listener subpackage, so I import it. Any click handling in this file probably needs to move to that interface's signature, and I still need to check that. Any use of the old holder position methods also needs a look. A test should confirm that the category list still renders and that item clicks still fire.